The Gantt chart view exposes its bar style collections under inconsistent accessor names across the writer, layout and style-resolution code. The view-writing code should read bar styles and custom bar styles through a single, consistently named accessor pair, so every consumer agrees on one API.

GanttViewWriter currently reaches the view's bar styles through getBarStyleStore() and getCustomBarStyleStore(). It uses them in four places: the non-empty check and the buildBarDataWithFlag call in encodeEntry, the buildBarData call in buildCustomBars, and the size() <= 0 check in saveProgressEntry. Other consumers are moving to getBarStyleList() and getCustomBarStyleList(). These include TaskBarStyles, GanttBarStyleBase, GanttChartLayout, and ViewDataWriter, which also drops getOrCreateBarStyles(). If this writer kept the old names, it would be the odd one out, or it would stop compiling once the chart view's accessors are renamed. So I am renaming the calls, not adding a shim that maps old names to new ones.

The behaviour has to stay the same. The size checks keep their > 0 and <= 0 thresholds, and the same collections go to the field writer. Whether the new getters return the same underlying list, including the lazy creation the getOrCreate name hints at, still needs a look. A round-trip test should confirm that bar styles and custom bar styles are written identically to before, including for a view with no bar styles, where the padding entry is removed.